When a customer's order is being set up, staff have no sheet for choosing how the laundry travels. They cannot pick the fulfilment method, see the pickup address and schedule, or jump to editing them. We want a bottom sheet that lists the methods and marks the chosen one. Unless the customer brings the laundry in themselves, it should show the address and time slot, offer an Ubah action and end with a Simpan button.

Today this file ends with the small status helpers, such as StatusBanner, which shows the offline banner, and it has nothing for fulfilment. The order screen needs a place to pick among the app.ui.screens.Customer options and review the PickupAddress and PickupSchedule. I'll make a ModalBottomSheet composable that holds no state. The chosen method, address and schedule come in as parameters. Taps go out through onMethodChange, onEdit, onSubmit and onDismiss. The caller owns the state, which fits the callback-driven components next to it, such as the order edit list being added alongside. Each method row reuses app.receipt.customerItem with a selected flag instead of rebuilding a radio row. I still need to check that its parameter order is option, selected, then click.

The address and schedule section shows only when the method is not Customer.StorePickup. A drop-off by the customer has nothing to pick up. There are edge cases here. The address can be null or its summary blank, and both must fall back to "Alamat belum diisi". A null schedule shows "Jadwal belum dipilih". Otherwise the schedule reads as the date then the time slot. A test should pin several things. The section is hidden for StorePickup and present for the other methods. Both fallback texts appear. Tapping a row passes that option to onMethodChange. Simpan calls onSubmit. The caller's screen still needs to be wired to open the sheet.